Every view lookup across the project needs an explicit cast at the call site, for example (EditText), (Button) or (ColorFilterImageView). It is noisy and repetitive. I want these lookups to yield the expected view type directly so callers can drop the casts. Behavior must stay the same.

Right now BidDialog pulls et_price, et_remark and btn_commit out of the inflated layout through ViewUtils.findView and casts each result by hand. The activities, fragments and custom widgets do the same, using either their base class's findView or ViewUtils.findView. The cause is that the helpers are declared to return a plain View. If I make them generic and infer the return type from the assignment target, every call site can drop its cast. A different element type would still fail at runtime, just as it does today.

The helpers themselves probably live in ViewUtils and in BaseActivity and BaseFragment. Those need a look, so the generic signature is consistent everywhere. After that I strip the casts at each call site. Nothing else in BidDialog changes: modify mode still hides et_remark and relabels btn_commit. A compile of the whole project is the main check. A quick test should confirm the lookups still return the right views.